The device list adapter has redundant casts. Results of getItem are cast to GPSDevice even though the adapter already yields that type, and the message-indicator view is cast to ImageView only so that its visibility can be set. This clutters the code and produces IDE and lint warnings. The casts should go, with no change in behaviour.

In the cell-building code and in both setItemColor overloads, the result of getItem is explicitly cast to GPSDevice. The adapter is probably a typed ArrayAdapter or a similar generic adapter whose getItem already returns GPSDevice, so the cast does nothing. I should confirm the adapter's type parameter before dropping the cast, because the call will not compile if getItem returns Object. Separately, when device.numMessages is zero the list_item_vehicle_message view is hidden with View.GONE, and otherwise it is shown with View.VISIBLE. In both branches the result of findViewById is cast to ImageView, but setVisibility is a View method.

Because of that, removing the ImageView cast changes nothing at runtime. If the layout ever swapped that view for another widget type, it would now work instead of throwing ClassCastException. I am only removing casts, with no refactoring of the visibility branches, to keep this a pure cleanup. No other files need to change. A test is hardly needed: compiling is the main check, plus a quick look that the message icon still hides and shows as before.